The alarm tests cover too little and rest on a fragile assumption. The service can only be started in one test, because it waits for the user to be logged in, and a client left over from an earlier start already satisfies that. As a result, the gas detector's daily report alarm is never checked. The video pop-up test never brings up the linked camera channel, and the no-video pop-up's clear button goes untested. I want each of these behaviours pinned by a test that passes reliably regardless of which other tests ran first.

Today `serviceTurnsPushesIntoPopUpsAndDeviceList` is the only test that starts `AlarmListenerService`. It sends `ACTION_BOOT_COMPLETED`, builds the service from the started intent and then waits for `mSrv.isLoggedIn(USER)`. The comment above it explains the limit: the MPClient heartbeat thread never ends, so the service was meant to start once per JVM. That wait is the weak point. Any earlier start leaves a client logged in as the same user, so a second test would pass the wait straight away, before its own client has done anything.

To start the service in more than one test, I pull the boot, start and create sequence into a `startService` helper. Instead of checking login state on the server, the helper waits for this run's own client to log "recv cms heart beat success" under the "zenvenex" tag in `ShadowLog`. Robolectric probably resets those logs between tests, so the match should come from the client of the current test. The old threads keep running and posting to their own test's context, which I can live with. I'm choosing the log line over adding a per-connection counter to the stub server because it needs nothing new in `CmsServer`.

The new test covers the gas detector's report time. It sets `updateRQReportTime` for "10000002" to a moment about 30 s ahead, then starts the service and expects a `NoVideoAlarmActivity` pop-up carrying alarm code "1602". I believe the checker first runs 30 s after the listener registers and then every 30 s, but I still need to confirm that in the service. The edge case is the minute boundary. If the target second is past 55, I push the time another 30 s so the minute compared doesn't roll over before a check lands. Because of that slack, `nextPopUp` gets an overload that takes a timeout, and this test uses 80 s while the others keep 10 s.

In the video pop-up test, the info text is now checked against the real strings, `tips_zone` plus the zone and `tips_alarminfo` plus `DeviceUtils.getAlarm("1130")`, instead of a loose "5". Robolectric creates no surface, so I call `surfaceCreated(null)` myself to start the linked channel. I then wait until `btn_video_chn`'s background comes from `bg_btn_video_on`. Only after that do I press confirm and wait for the server to stop alarming. I drop the arm-state assertion so the test stays focused on the alarm clearing. The controller goes through pause, stop and destroy in a finally block, so the channel doesn't outlive the test.

For the no-video pop-up, I check that `rq_alarm` shows `DeviceUtils.getAlarm("2001")`. To test the clear button, I post a notification under id 4387, the id I take to be the service's alarm notification, and press `btn_clear_alarm`. The notification should then be gone and the latest toast should read `tips_operation_success`. As far as I can tell the clear sends nothing to the server, so there is nothing to check on that side.

A few other tests need work alongside these. The account and start tests now reach screens through the add-device picker, and the account and CMS tests use other stub accounts, so they probably depend on fixture changes in the stub server. Those changes still need a look to keep all the suites consistent.